Outgoing frames currently give their callback a FrameResult, while the code that builds message bodies now writes through MsgpackWriter. Code that sends a frame cannot reach the writer it needs to fill in the payload. Frame handlers should receive the MsgpackWriter directly, so senders can write bodies the same way everywhere.

OutgoingFrame keeps its handler as a Function1<FrameResult, Unit>. The constructor accepts Function1<? super FrameResult, Unit> and narrows it with an unchecked cast, on the grounds that a handler for any supertype still accepts every FrameResult. The login and setup code has moved to importing MsgpackWriter (aliased as BodyWriter), and MsgpackWriter has gained writeBoolean, writeLong and writeBytes. So the natural argument for a frame callback is now the writer itself, not a FrameResult. I could wrap or adapt a FrameResult around the writer, but that adds a layer callers don't need. Instead I retype the field, getHandler and the constructor parameter to MsgpackWriter. I keep the contravariant `? super` parameter and the same cast reasoning, so a lambda declared against a broader type such as Object still fits.

Everything that invokes getHandler() must now pass a MsgpackWriter, and every place that constructs OutgoingFrame with a FrameResult-typed lambda needs a look, along with any remaining FrameResult usages. A test should pin down two things. First, the handler receives the writer and what it writes ends up in the frame. Second, a handler declared for a supertype is still called without a ClassCastException.